The subscription screen's payment-email confirmation dialog is built through an older dialog wrapper and handed to a generic helper. Screens elsewhere are moving to the shared dialog manager and Material dialogs. This screen should present its confirmation the same way, so dialog behaviour stays consistent across the app.

Today SubscriptionStateObserver takes the email from the state's data and builds the dialog with a DialogBuilder imported from the dialog package. It sets the title, a message formatted with the email, and a positive button with an empty action. It then calls show on fragment.toolbarHelper.value without declaring that value's type. The other subscription code and the place-name dialog are moving to com.afollestad.materialdialogs.MaterialDialog and app.dialog3.DialogManager, so this observer should match them.

Aliasing MaterialDialog as DialogBuilder keeps the title, message and positiveButton calls unchanged. I cast toolbarHelper.value to DialogManager and call showDialog, the same as the sibling lambda and SubscriptionStateObserver2. If that value is not a DialogManager, the cast throws at runtime, so the fragment's wiring still needs a look. A test should confirm that a successful state opens one dialog with the email in its message, and that the OK button does nothing beyond closing it.